The overseas assistant needs to answer chat questions through iFly's private chat interface. Today the only LLM backends are Azure GPT and DeepSeek, so that assistant has no iFly-backed chat model. Add one that behaves like the existing models, so it plugs into the same flow.

The cloud jobs test already drives a GPT-style model end to end. It sets an LLMData listener, sends "What time is it?", waits until an answer arrives, and checks that the reply reads "Answer to … (2 messages)". The phrasing implies the system prompt and the user turn are both sent. There is an MT model for iFly (MTModelImplIf), but no LLM model that speaks iFly's private chat protocol, so the overseas assistant can't use it.

I'll add LLMModelImplIfApi with the same surface as LLMModelImplGptAzure: a no-arg constructor, setLLMTextListener, and chat. Callers and any factory can then swap it in without special cases. Writing a separate class is better than branching inside the Azure class, because the transport and auth differ. The test should pin that chat("Where am I?") ends with an LLMData whose text shows the same two-message history. The test's stub server probably needs a route for the iFly endpoint too. Whatever picks the model for the overseas assistant still needs a look.